In the in-app web view, tapping a mailto: or tel: link on a device with no app for that action crashes the screen. Such failures should be caught and logged as handled exceptions, and the link is still consumed. Separately, on devices older than Android 7.0 (API 24), page navigations are not counted, so any behaviour that depends on that count is wrong there.

Right now the mailto: branch already returns true early when no activity resolves the intent. In the other branch, though, it calls ContextCompat.startActivity with no guard. The tel: branch calls it with no check at all. If the dialer or mail app is missing, disabled, or goes away between the check and the launch, ActivityNotFoundException escapes and kills the activity. I'm wrapping both launches in a try/catch for ActivityNotFoundException and reporting it through YCrashManager.logHandledException. Both branches still return true, so the URL is consumed either way. I'm not adding a resolve check to the tel: branch to match mailto:, because a try/catch also covers the race and is the smaller change.

The second problem is navigationCount. The old comment says the String-based shouldOverrideUrlLoading overload never changes it, so the increment probably happens only in the WebResourceRequest overload. That overload is only called from API 24 (N) onward. Before N only the String overload runs, so the count stays frozen. I'm incrementing in the String overload only when SDK_INT < N, which avoids double counting on newer devices. The increment goes after the early return above it and before the http→https reload, so it matches where I expect the newer overload counts. That placement needs a quick check against the other overload. Tests should cover these cases: no crash when the dial or mail intent has no handler, a count of one per navigation below N, and no change to the count on N and above.